The DI compiler's codegen classes rely on the project's own helpers in compiler.common (ElementsUtil, TypesUtil and AnnotationMirrors) for element and type casting, annotation lookup and annotation-value access. Google's auto-common library offers the same operations and is widely used. Keeping a private copy means maintaining and testing that code ourselves, and it may drift from the library's behaviour. The codegen package should use auto-common throughout, starting with module processing, without changing validation or generation results for modules and their @Provides methods.

Today ModuleProcessingStep walks every element annotated with @Module. It casts each one to a TypeElement with ElementsUtil.asType and validates it with moduleValidator, printing the report's messages whether or not the report is clean. If the report is clean, it iterates over all members, inherited ones included, and skips methods where ElementsUtil.isAnnotationPresent finds no @Provides. It validates the rest and hands clean ones to providerGenerator through provisionBindingFactory.forProvidesMethod. The only dependency on the in-house helper is these three asType calls and one isAnnotationPresent call.

auto-common's MoreElements has asType and isAnnotationPresent with the same shapes. In this file the swap is therefore a direct replacement: change the import and the call sites, and leave the control flow alone. I could keep our helpers and have them delegate to auto-common, but that keeps a layer nobody needs. The sibling classes (BindingGraphValidator, ModuleDescriptionFactory, InjectConstructorValidator, DependencyParam, ProvisionBindingFactory) move over together so that compiler.common is no longer used in codegen. There is one semantic difference. MoreElements.getAnnotationMirror returns an Optional, so DependencyParam needs an orNull() where the old helper returned the mirror directly. The build also needs an auto-common dependency, and its Guava version has to be compatible; that still needs a check.

Tests should confirm that a module whose @Provides methods are partly inherited still produces a provider for each method. They should also cover that a module with validation errors still prints its messages and generates nothing, and that @Named values and scope resolution in DependencyParam are unchanged.